Two options in the option dialog do not take effect when they should. If I turn on the 日中 button option and press OK, the main window keeps its old size, so the button is cut off until the program restarts. And if I turn on consumption tax for expenses, tick tax on an expense row and save, the saved row's tax box is hidden or unticked when I reopen the dialog. Both settings should show at once and still be there after a restart.

In Main, frame.pack() runs only once in the constructor, after setNittyuuButton(). setNittyuuButton() only changes whether nittyuuButton is visible. When the dialog turns the option on later, probably through that same method, the button appears but the frame keeps its old size, so part of the button falls outside the window. I will call frame.pack() inside setNittyuuButton() and drop the constructor's own call. The constructor already calls setNittyuuButton() before setLocationRelativeTo, so startup still packs first and then centres. I could instead pack from the dialog's OK handler, but then every other caller that changes the button's visibility would have to remember to do it too. One side effect is that a window the user has resized snaps back to its preferred size whenever this method runs.

In the dialog, taxCheck is ticked from main.taxAri only after the expense rows are built by addJippiPanel. Each row probably reads taxCheck when it decides whether to show its own tax box, so saved rows come up with the box hidden. Ticking taxCheck before the rows are built fixes the order. The action listener stays where it is.

The test should check that right after OK, the button's visible rect has the same size as its preferred size. It should then reopen the dialog and check that row 0's taxCheck is both visible and selected. The JIS90 font click moves into that second dialog, since changing the font is what forces the screen to reopen. Finally, after the restart, jippiList.get(0).tax should still be true.